The helper classes (ApiClientFactory, UserSession and related helpers) are moving to a `utils` package, and callers read the stored user id through inconsistent session accessors. The Foursquare authorization screen must follow the relocated classes and read the user key the same way as everywhere else, so it keeps compiling and working.

Right now AuthorizationFoursquareActivity imports ApiClientFactory and UserSession from the old `util` package. It reads the user id with `settings.getValues().get("key")`, casts that to String, and passes it together with the OAuth code to FoursquareTokenTask. Elsewhere the same value is fetched through `getSettings()` or `getUserData()`, and the token through `getToken()`. The helpers now live in `utils`, and the session exposes a single `getUserDetails()` for the map and `getAccessToken()` for the token. So this activity has to switch both imports to `utils` and call `getUserDetails().get("key")`.

I am not adding a compatibility alias under the old package or a shim for the old accessor names. That would only keep the inconsistency alive. The comment here still holds: the task parses the key as a long, so the stored value must be a decimal string. Other callers such as RegistrationIntentService and NewBookActivity change the same way. I still need to check any remaining `util` imports project-wide. A check should confirm the key passed to the task matches what `getUserDetails()` holds.